The side menu's entries (catalog, campaigns, brands, opportunities, custom, blog) show no titles, so users see blank rows. Each row should show its proper localized label, as the layout's includes intend, so the menu is readable and usable.

Today MenuBinding.executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn on each included row: catalogItem, campaignItem and the rest. Nothing ever sets the rows' title variable. So even though each include in the layout means to pass a title, every row binds with an empty title and the menu shows blank entries. The fix is to snapshot the dirty flags before clearing them. When bit 0x1 is set, which is the initial bind, I fetch each string from the root view's Resources and hand it to the matching row through setVariable with BR.title. I do this before the executeBindingsOn calls so the children bind with their text right away. The title is a fixed resource, not data that changes, so setting it once on the initial flag is enough. I do not need to track a variable for it.

The test opens the menu and checks that the six rows read "Kataloglar", "Kampanyalar", "Markalar", "Fırsatlar", "Sana Özel" and "Blog", in that order, before it clicks campaigns. Alongside this, the product and orders tests check that similar bound labels show: "Sepete Ekle" on the buy submit, which also needs a height above zero, and "Soru Sor" on the question link. Those bindings probably need a similar look.